When the main screen is recreated, for example after a configuration change, tapping the look-goods tab no longer brings up that page. The market page stays shown instead. Tab switching should behave the same after recreation as on a fresh start. The start-up test should also confirm that nothing is logged under the "retrofit" tag.

In MainActivity's restore branch, the market, circle and me fragments are recovered with findFragment. The look-goods slot, however, is filled with a fresh LookGoodsFragment.newInstance(). That new instance was never added to the container. So when the tab switch tries to show it, the restored LookGoodsFragment stays hidden and the market fragment stays visible. The fix is to look up LookGoodsFragment with findFragment like its siblings. Calling loadMultipleRootFragment again on restore is the wrong route, because that branch exists to avoid adding duplicates.

In StartTest I add a test that builds MainActivity with setup(), recreates it through an ActivityController, and takes the new instance from recreate().get(). It must not reuse the old activity, which is destroyed. The test then clicks rb_look_goods and asserts that LookGoodsFragment is visible and MarketFragment is not. The existing start test also gains a check that ShadowLog has no entries for the "retrofit" tag. Network logging is probably being turned off elsewhere, and that still needs a look. The new test and the log check need the ActivityController and ShadowLog imports respectively.